The match stats content reads the composer's current composition locals into variables typed as `LocalValueMap`. Other composables type the same value as `CompositionLocals` or `LocalValueMap`, and some cast to it. Every layout position that captures the current locals should hold them as the Compose runtime's public composition-local map type, consistently across all these files. Code that reads locals for a node should not depend on a particular concrete map type. Behaviour must stay the same: the key hash and locals are still captured before each node starts, and the same values are applied.

Today, each layout block in `MatchStatsContent` follows the same pattern. It reads `Long.hashCode($this$Column.compositeKeyHash)`, then calls `$this$Column.getCurrentCompositionLocalMap()` and stores the result in a local typed `LocalValueMap`. It then materializes the modifier with `BoxLayouts.materialize` and calls `startNode()`. The comment in the first block says the key hash and locals are read before `startNode` so they describe this position in the composition. This happens six times: the outer node, the top-aligned column, the centre column, the possession row, the offsides row inside the conditional branch, and the end-aligned column.

The problem is the declared type. `LocalValueMap` reads as a concrete implementation of the locals map. The same getter result is typed differently elsewhere. `QualityCapSettings` and `SportsHeaderContent` use `CompositionLocals`. `SemanticsMergePolicy` even casts a stored value to `LocalValueMap` before resolving density and layout direction from it. The getter probably returns the runtime's `CompositionLocalMap` interface, so holding it as a narrower or unrelated type either relies on an implicit narrowing or ties these call sites to one implementation. I want every capture site to use `androidx.compose.runtime.CompositionLocalMap`, the type the runtime exposes for this purpose.

I could instead keep `LocalValueMap` and make it the single shared name everywhere. That would keep a project-local type sitting between the composer and its consumers, which gains nothing. Switching to the interface is the smaller conceptual change and matches what the runtime already returns. So in this file I add the import and change only the six declarations. The variable names, such as `snapshotMutationPolicy` and its numbered variants, are unclear and misleading. Renaming them is a separate cleanup, though, and I leave them alone so the change stays a pure type correction.

The main edge case is what these variables flow into later. Each one is probably passed to a node updater that sets the locals on the new layout node. That setter must accept `CompositionLocalMap`. If it is declared against `LocalValueMap`, the code will not compile until it is widened, so I still need to check those setter signatures. The offsides branch only runs conditionally, but its declaration needs the same treatment, or that path alone would keep the old type. Ordering must not move: the locals are still read after the key hash and before `materialize` and `startNode`.

The same change has to be made in the other composables that capture locals the same way. That covers `QualityCapSettings`, `SportsHeaderContent`, `BaseballInningSummary`, `CompositeContentLambda`, `ListItemContent4` and `VodRailSkeletonKt`. In `SemanticsMergePolicy`, the cast on the stored `defaultable` value becomes a cast to `CompositionLocalMap`. `AppForeground.resolve` then needs to accept that type for both the density key and the layout direction key, which still needs a look. Once no call site uses `LocalValueMap` or `CompositionLocals`, those types may be unused, but I would confirm that before touching them.

For verification, the first thing is that everything compiles with the new declarations. Beyond that, a UI test of the match stats screen should show the same layout in both states: with the offsides row rendered and without it. Theme-dependent values, such as the text colour passed to `WLBatchCtx.text`, should still resolve correctly, which shows the locals captured at each node are still the ones applied. A similar check on the semantics-merging path should confirm that density and layout direction still resolve from the stored locals.